FragmentUtils offers several differently named helpers that all just put a fragment on screen. Examples are showDialog, showBottomSheet and show, and some take their arguments in a different order. Callers pick between them almost at random, which makes call sites inconsistent and hard to search. We want one clearly named way to show a dialog or bottom sheet on a given FragmentManager, used everywhere.

In this listener, three places display something. The cancel dialog goes on the dismissed dialog's parent manager. NoRidersBottomSheet goes on the activity's supportFragmentManager. The payment-amount fragment carries order_hash and customer_payment_amount arguments. These calls go through showDialog(fragment, fm) twice and showBottomSheet(fm, bottomSheet) once, with the manager first. The names suggest different behaviour, but each helper only shows a fragment on a manager, so dialogs and sheets are probably handled alike. I'll send all three through a single showFragment(fragment, manager), putting the fragment first. The parent manager is still read before dismiss(), and the cancel dialog is still queued before the current one is dismissed.

I'm choosing the fragment-first order because most existing showDialog calls already use it. At least one caller, the first-buy QR dialog, passes the manager first, so showFragment probably needs an overload that accepts both orders. Otherwise that call site has to be reordered. The old FragmentUtils.show call in the update-version path moves over too. The TextInputLayout error helpers, showError and setError, get the same treatment under setErrorFromResource. I need to check whether the old names still have callers before removing them. A test should confirm that each migrated call adds exactly one fragment to the intended manager, and that passing a null resource still clears the error.